The car wash account info task treats its first argument as an account number. The API actually expects a totalFeeOnly flag in that position. Callers and readers are misled about what to pass, so the parameter naming and the class documentation should describe the real API contract.

CarWashAccountInfoTask.fetchAccountInfo reads params[0] as accountNo and forwards it to ApiRequests.getCarWashAccountInfo. The class comment also says the first argument is the account number. The value still goes straight through to the request. So the runtime behaviour depends only on what callers pass, and nothing here converts it. The problem is the naming: that position is the API's totalFeeOnly flag. This is the same kind of mislabelling that sibling tasks have. The wash record and charge record tasks name their parameters year and month, where the API uses SeqID and opType, and LogonTask swaps latitude and longitude. I'm correcting those alongside this task.

I'm keeping it a String passthrough rather than turning it into a boolean. That keeps the existing call shape and the ApiRequests signature unchanged. The work is to rename the local to totalFeeOnly and rewrite the class comment. After that, the callers of this task probably still need a look, to confirm they pass the flag and not an account number. A test can pin that params[0] reaches getCarWashAccountInfo unchanged. It can also check that a nonzero ResultCode still yields a result with a code and description but no payload.